When editing an address, the edit screen closes whenever the server answers at all, even when it refuses the update. One example is a session that has gone stale because the member logged in again elsewhere. The user then believes the change was saved when it was not. The screen should close only when the server confirms success. On any other answer it should stay open with the user's input intact and show a failure message, so they can retry.

In UpAddressAcitivity's onSuccess handler, the response body is cleaned up: backslashes are stripped and the surrounding quotes are cut off. Then finish() runs unconditionally. The comment there even says the msg is never checked. So a refusal from the server, which still arrives through onSuccess, looks exactly like a save. I'll parse the unwrapped string with org.json's JSONObject and call finish() only when msg equals exactly "成功". For any other msg I'll show a "修改地址失败" toast. I'm not trying to list specific failure texts, because I don't know every refusal message the service can send, and only an exact success reply should count. A body that isn't JSON, or has no msg, throws JSONException. I'll catch that and just leave the form open. btn_ok.setClickable(true) still runs afterward in every case, so the user can try again.

For the test, I'll pull the setup of editsAnAddress out into a helper that adds an address and opens the form with the extras it reads. The new test then logs in again via LoginS so the form's session is stale. It types a new street, clicks btn_ok and settles. It asserts that the activity is not finishing and that the stored Address is still "中山路1号". That covers both halves: the form stays open and nothing gets written.